The fragment component still wires in injection for the phone-input dialog: it implements `dialogs.HiltFragmentComponentU` and sets that dialog's listener from the repository. The dialog no longer needs to be injected from here, so this wiring should go while every other fragment injection keeps working.

Right now the fragment component in AppComponent implements `dialogs.HiltFragmentComponentU` next to the login, alrarel and profile injectors. It overrides `injectHost(dialogs.PhoneInputDialogFragment)`, which calls `dialogs.ListenerBinder.setListener(fragment, repository)`. This ties the generated component to the dialogs package and to the repository just so one dialog gets a listener. I am dropping that interface from the implements list and deleting the `injectHost` override. Keeping the interface with an empty body would be pointless, and it would leave the dialog looking as if it were still injected. The `inject(ProfileFragment)` method and the other injectors stay exactly as they are.

I still need to check that nothing else calls `injectHost` on this component and that `HiltFragmentComponentU` and `ListenerBinder` have no other callers. If they don't, they should probably be removed too. I also need to confirm that `PhoneInputDialogFragment` gets its listener some other way, or no longer needs one. ProfileFragment is being changed alongside this work. A test should show the profile fragment still injects through the component, and that the phone input dialog still behaves correctly without being injected from here.